Two problems with the draggable floating image view. A long press can be cancelled when the finger has barely moved, or go uncancelled after a long drag. When a drag ends, the view stops wherever the finger was released instead of moving smoothly to its final clamped horizontal position. The cancel decision should follow the actual finger travel, and the view should settle with a smooth animation at the end of a drag.

Right now the move handler compares the clamped view position, posX and posY, against dragOffsetX and dragOffsetY, and cancels longPressRunnable once either difference passes 300. That mixes units. posX and posY are layout coordinates after clamping, and the drag offsets are probably the touch point relative to the view. So the distance tested is not how far the finger traveled. I will compare motionEvent.rawX and rawY, as ints, against touchDownRawX and touchDownRawY instead. Those raw values are screen-absolute and ignore clamping, so the 300 threshold means real finger movement. I still need to check that touchDownRawX and touchDownRawY are set on ACTION_DOWN from the raw coordinates.

On ACTION_UP, the click branch stays as it is. When the gesture is not a click, I will animate the view's x to posX with an OvershootInterpolator over 300 ms. During the move the view is placed with a zero-duration animation, so the release gets a visible, bouncy settle to posX. posX is already clamped to the margins, but the OvershootInterpolator carries the view briefly past posX before it settles back on it. A test should check two things. A drag longer than 300 px on either raw axis cancels the long press, and a shorter one does not, even when the view is pinned at an edge. A non-click release should leave the view's x equal to posX.